Several screens open documents in a separate image viewer. This is true for image types and for non-empty files of unknown type. PDFs, meanwhile, go to the main document viewer. Having two viewers makes the experience inconsistent, and it keeps two code paths to maintain. Every place that opens an image or an unknown document should use the same main document viewer the app already uses for PDFs. The handoff of the selected document should stay the same.

In ShareRoomDocumentActivity the open-document logic branches on getType. The image branch (jpeg, png, gif, tiff and their MIME forms) sets the static ImageDocumentViewer.mSelectedDocument and starts ImageDocumentViewer. The fallback branch does the same when the document size is not zero. DocumentViewerActivity already exposes an equivalent static mSelectedDocument. So the simplest consistent fix is to point both branches at DocumentViewerActivity and set its field instead. I am not adding an intent extra here, because every other caller primes the static field before starting the activity.

The same swap is needed in FavoriteFragment, where the ImageDocumentViewer import also goes. It is also needed in the screen with checkDocType and deletePingDoc. There, the non-PDF priming branch becomes identical to the PDF one and could probably be collapsed later. I should search the project for any remaining ImageDocumentViewer references before deciding whether that class can go. The zero-size path is untouched, so empty documents still follow their existing handling. A test should check two cases: that an image type, and a non-empty unknown type, both launch DocumentViewerActivity with mSelectedDocument set to the chosen document. DocumentViewerActivity probably needs a look to confirm it renders image formats properly.